Actions on the rules page, such as removing or reordering rules, need to know which rules the user has selected in the list. Today the rules model has no notion of selection, so other code cannot ask it which rules are selected.

RulesModel is an AbstractListModel that holds the naming scheme and an ordered list of rules. The JList that RulesPage builds on it keeps its own selection, and the model cannot see it. Code that holds only the model cannot tell which rules are selected. I want the model to follow the list's ListSelectionModel and to return the selected rules in rule order. I do not want to keep a second copy of the selection, because that copy could drift from the list.

So RulesModel keeps a reference to a selection model. It starts as a DefaultListSelectionModel, which means a model not yet attached to a list reports an empty selection and never a null reference. RulesPage hands in list.getSelectionModel() right after it creates the JList. The selection object reads isSelectedIndex for each rule index each time it is asked, so the result is current and stays within the bounds of the rules list. A test should check three things: selecting indices on an attached list yields those rules in rule order, an unattached model yields an empty list, and a selection index beyond the last rule yields nothing.